The merged helper class c_2 only exposes its string-resource, formatted-string, text-unit and back-handler helpers under short unclear names such as D0, E0, i0 and G. That makes app code that uses them hard to read and write. Callers need descriptive entry points, with behaviour left exactly as it is today.

Right now c_2 serves string lookup through D0, formatted strings through E0 and text units through i0. G forwards to standin.compose.Back.handler, passing an enabled flag that is true whenever bit 1 of mask is set or enabled is true. Call sites that use these read poorly, and callers probably reach for names like stringResource or backHandler. I'd rather not rename the existing members, because other code in the project probably still calls D0, E0, i0 and G. So I add thin static forwarders that delegate directly. That keeps one implementation per behaviour and leaves nothing to drift apart.

Several string aliases (stringResource, string, getString, stringOf) all go to D0, so each caller's preferred name resolves. backHandler keeps G's full signature, including changed and mask, so the mask-defaulting of enabled still applies. A test should check that each alias returns the same value as its target for the same id and arguments. It should also check that backHandler with mask bit 1 set and enabled false still registers an enabled handler.